The overrides of dispatchNetResponse across activities and fragments name their parameters inconsistently. The same four values appear as status/what/jsonStr/errorInfo in one place, info/reponseTag/json/data in another, and requestCode/rawResult/result elsewhere. This makes the handlers hard to read and compare. The maintainer wants every override, starting with the add-address screen, to use one shared, descriptive set of names, with no change in behaviour.

In the add-address activity, dispatchNetResponse takes status, what, jsonStr and errorInfo. It passes them to super and switches on what for the 5637 (add) and 5651 (edit) responses. A "500" status counts as success, and the 5637 branch parses jsonStr to read the nested "msg". Any other status shows the failure text with errorInfo. The name errorInfo misleads, because the fourth argument is the generic response object, and other overrides read it as a bean or a list on success. "what" says nothing about its role. I am renaming the parameters to status, responseTag, responseJson and responseData. These are the names I am adopting across the other overrides as well, such as the order-detail fragment, the share-free list and the errand pay screen. There the last one also renames its first parameter from info to status and fixes the misspelled reponseTag.

This is a pure rename. Java overrides match on types, not on parameter names, so neither the base class nor any caller needs to change. The only risk is a stray old identifier left in a method body. That would fail to compile, not change behaviour, so the compiler catches it. I am not touching the status codes, tags or messages. No new behavioural test is needed; existing handling of 5637 and 5651 should work exactly as before.